The image loader has no disk cache, so pictures such as animal photos are fetched again whenever memory is cleared or the app restarts. That wastes bandwidth and slows screens down. Images should persist in a bounded on-disk cache in the system temporary directory.

The invoke method of i_2 switches on its field d and returns a value for each known case, such as Unit.INSTANCE for 1. There is no case 0 yet. The lazy provider that the Coil image loader probably asks for its disk cache likely uses index 0, so today it gets nothing useful and falls through. I want case 0 to build a coil3 DiskCache with DiskCache.Builder. Its directory should be FileSystem.SYSTEM_TEMPORARY_DIRECTORY resolved to "coil3_disk_cache".

I leave the size settings at the builder's defaults instead of setting them by hand. That means 2% of the volume, clamped between 10485760 and 262144000 bytes. I note this in a comment so nobody re-adds those values. The temporary directory may be purged by the OS, which is acceptable for a cache. I still need to check that the loader setup really passes index 0 to this Function0. A test should confirm that invoke with d = 0 returns a DiskCache rooted at that directory, and that the other cases return what they did before.